The field-context interface used to evaluate document fields has misleading method names. getTimeMillis returns a file size, getHeight2 returns a page count, getPageCount feeds the NumChars field, getLength feeds EditTime, and getStyle returns the document model. Field code reads wrongly and is easy to wire to the wrong value. Rename these methods to say what they return, with no change in behaviour.

In AndroidRootView, the FieldContext methods work but their names do not match their use. getTimeMillis returns the XFile length of the document's file, or 0 with no path. getHeight2 returns getRootPage().getPageCount(), and DocInfoField's NumPages even carries an "aka page count" comment. getTopOffset is commented as the word count. The existing getPageCount returns 0 and feeds NumChars. getLength feeds EditTime, and getStyle returns getDocument3(). The new names follow what callers such as DocInfoField and DocPropertyField do with each value. getWidth2 and getLeftOffset probably stand for line and paragraph counts. getDocument2 becomes getStory, which fits its call to document.getStory, although it still returns null.

The catch is that getPageCount already exists with a different meaning. The old getPageCount must become getCharacterCount in the same step that getHeight2 takes the getPageCount name. Otherwise NumChars and NumPages silently bind to each other's method and nothing fails to compile. The interface, this class, both field classes and any other FieldContext implementers need a look and must all be renamed together.

A test should pin down the current results. NumPages gives the root page count, NumChars and NumWords give 0, FileSize gives the file length or 0 without a path, and EditTime gives 0.